The downloads screen for the ad-free offer does not build against the current shared helpers. It uses the old `json.JsonParser` helper and `LocaleHelper.onAttach`. It should use the same JSON parser and locale wrapping as the other activities, so the screen compiles and picks up the user's chosen language.

In this activity, `attachBaseContext` runs the base context through `LocaleHelper.onAttach`, and `onSuccessRead` creates a `JsonParser` from the `json` package before working through the response with `JSONObject`. The other screens are moving to one locale entry point, `LocaleHelper.wrap`. AdFreeActivity, shopActivity and HolidayActivity make that switch, and PanchangamHelper and shopActivity move to Gson's `fromJson`. So the old names here are probably going away, and this file has to follow or it stops compiling. It also matters more now, because AdFreeActivity is about to launch this screen from its download button.

I'm taking Gson directly rather than keeping a local wrapper. The other call sites use it the same way, and it needs one import and no extra code. I keep the variable name `jsonParser` so the rest of `onSuccessRead` is left alone. I still need to check that every call on it matches a Gson method such as `fromJson`. A test should open the screen in a non-default language and check the localized text. It should also feed `onSuccessRead` a sample response and check that `applist` is filled.